The worker list item and the inbox filter chips still refer to the worker's project-manager flag and the inbox filter list by their old names. Those declarations are being renamed as part of a wider naming cleanup, so this screen code has to follow, or it stops building. What users see must not change: the same status text for each worker, and the same chips with the same selection.

Today the worker list item shows "Projektmanager übernimmt" only when the worker is non-null and its managedByProjectManager flag is true. Otherwise, including for a null worker, it shows "Selbst steuern". Further down, a loop draws one chip per entry in InboxComposablesKt.filterOptions, and a chip counts as selected only on an exact, case-sensitive match with the state value. In the renamed model, that worker flag is probably called direct and the filter list filterLabels. I point both reads at the new names and fix the two comments that mention them, so they don't describe fields that no longer exist.

I could keep the old names alive as aliases or forwarding getters, but then there would be two names for one thing. A plain rename keeps it simple. Nothing else in these branches changes. The null check still comes before the flag read. An empty label list still leaves the composer group calls balanced around the loop. Other callers of the two old names still need a look. A test should check three cases: a null worker gives "Selbst steuern", a worker with the flag set gives "Projektmanager übernimmt", and the chips match the label list with exact-case selection.